Live-room screens tell their network requests apart by bare integers such as 10, 22, 18 and 21. The caller and the result handler must each repeat the same magic number. That is hard to read and easy to get out of step. The codes should be named in one shared place so each screen refers to them by meaning.

Right now the audience popup sends `mPresenter.getData(10, page, room_no)` from `loadData`. `onSuccess` then checks `flag == 10` before casting `args[0]` to `BaseListResponse` and filling the list. Nothing ties those two 10s together except a comment. The same pattern repeats across the live screens: 22 for recommendations, 18 for the home banner, 16 and 21 for search, 19 and 20 for circle lists, and 4, 5 and 6 in the circle fragments. If one side changes and the other does not, results are silently dropped. Two features could also collide on the same number.

I'll give each code a named constant under `LiveModel.NetCode` and use it in both the send and the check, here `LIVEROOM_AUDIENCES_NUM`. The constants must be compile-time values, because several screens use them as `switch` case labels. The numeric values have to stay the same, since the model probably dispatches on them. That needs a look at the model itself. Behaviour should not change. A test should confirm that the audience request still fills the list and sets the header total from the meta block.